When a student opens the save-picture dialog in the live room and the system then recreates the room's activity, for example on a rotation or another configuration change, the dialog does not come back properly. It needs the picture's address and only gets it through its constructor, so the system cannot rebuild it. The dialog should survive recreation: it should reappear, still showing, and still save the same picture. A test should cover this case so the problem does not come back.

Right now ChatSavePicDialogFragment takes the picture URL as a constructor parameter and keeps it in a private field. Clicking the save button passes that field to LiveBaseUtils.savePictureToGallery. The fragment has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through their empty constructor, so it cannot build this one. Even if it could, the URL would be gone. That is the bug: the dialog is open, the room is recreated, and the dialog is not there afterwards.

The usual fix is to give the class a primary no-arg constructor and store the URL in the fragment's arguments Bundle, which the system saves and restores with the fragment. I will keep a secondary constructor that takes pictureUrl and fills the arguments, so existing callers that write ChatSavePicDialogFragment(url) still compile without change. A static newInstance factory would also work, but it would mean changing every call site for no gain. Saving the URL in onSaveInstanceState by hand would duplicate what arguments already do.

In init, the click handler reads the URL from arguments with arguments!! and the "pictureUrl" key. The secondary constructor always sets that key, and a restored fragment gets its arguments back. The only way to reach a null there is to build the fragment with the bare constructor outside a restore, which no caller should do. If getString returns null, savePictureToGallery would need a look for how it handles that, but our paths always supply a value.

For the test, LiveSDKWithUITest's enter helper currently returns only the built activity. I need the ActivityController so I can call recreate. I will split the helper: enterRoom returns the controller after the room leaves the entering state, and enter becomes a thin wrapper that returns get(), so the existing tests stay as they are.

The new test enters room stu1101, shows a ChatSavePicDialogFragment with the tag "savePicture" on the activity's support fragment manager, and idles the main looper. It then recreates through the controller, idles again, looks up the fragment by tag on the new activity's fragment manager, and asserts that its dialog is showing. That pins down both halves of the failure: the fragment is rebuilt at all, and its dialog is shown. Checking that the URL arrives would need a real save, which I leave out of this test.